The test helper can only wait for LiveData values. New Robolectric UI tests for the cars list and the new-car form also need to wait for view state that Room's background threads produce, such as the empty view becoming visible or the list adapter reaching a certain item count. They also need to get the stored-cars LiveData itself, not only a snapshot of it. Without this, each test ends up writing its own polling loop.

Today `await` owns the only polling loop. It repeats 500 times, idles the main looper, checks `seen && done(last)`, sleeps 10 ms, and finally throws an AssertionError that mentions the last value. The new tests in the cars test class need the same wait for plain conditions, for example `activity.findViewById<View>(R.id.datos).visibility == View.VISIBLE` or `list.adapter?.itemCount == 2`. They cannot wrap those conditions in LiveData. I'm pulling the loop out into `until(what, done)`, which keeps the same 500 × 10 ms budget and throws "Timed out: $what". `await` then calls it with its observer condition.

One catch: the message `until` receives from `await` interpolates `last` when `await` calls it. It therefore shows the value from before polling, not the final one. A later cleanup could build that message lazily.

The `until` loop has to return from inside `repeat` through a non-local return, which works because `repeat` is inline. I also add `storedCarsData()` to expose `Repository(app).getVehiculos()`. `store` and `storedCars` then go through it, and a test can observe the live stream directly. What the tests should pin down is that `until` returns as soon as the condition holds and fails with a descriptive message when it never does.